The watch-folder source's tests only exercise the default batch mode, where all contents become one batch. Nothing covers the mode that makes one batch per sub-directory. In particular, nothing checks what happens when a sub-directory fails to import and also cannot be moved to the failure folder. That directory should be set aside. A poll must not hang or loop on it. Later polls must leave it untouched even after the failure folder becomes usable again. Without a test, a regression here could silently retry or lose a user's files.

Every test in this class builds its source through a single `start(watch, success, failure)` helper. That helper fills in a `FileSystemDocumentSourceConfiguration` but never sets a batch creation method, so the tests only cover one mode. I want to exercise `BatchCreationMethod.OneForEverySubDirectory`. The least disruptive route is an overload of `start` that takes the method and calls `setBatchCreationMethod`. The existing three-argument version delegates to it with `BatchCreationMethod.OneWithAllContents`. That keeps the current tests on an explicit, stable setting. Changing each call site would be noisier for no gain.

The scenario is a sub-directory `bad` inside the watch folder holding a single text file that cannot become an image. I age both the file and the directory with the existing `old` helper so the source treats them as settled and picks them up. I need the move to the failure folder to fail without special hooks. After starting the source, I delete the failure directory and write an empty regular file at the same path. Moving `bad` into it then has to fail.

The first poll is the risky part. If the source kept retrying the directory inside one poll, the test would hang, so I wrap it in `assertTimeoutPreemptively` with a 60-second bound. Afterwards `bad` must still be a directory in place. Next I restore the failure folder as a real, empty directory and poll again. If the source remembers the directory as ignored, `bad/notes.txt` still exists and the failure folder stays empty. If the source forgot it, this second poll would probably move `bad` into the now-usable failure folder, and the last two assertions catch that.

I'm relying on the production code already keeping such an ignore list in memory for the source's lifetime. The comment in the test states that expectation, but the poll logic for per-sub-directory batches still needs a look to confirm it. The test also shares the server fixture with the others. Using distinct folder names (`watch-dirs`, `success-dirs`, `failure-dirs`) keeps it from interfering with them.